The shared posting test base class has grown untidy. The View and ViewGroup imports sit in a stray block apart from the other Android imports. The pager scroll helper spells out fully qualified Canvas and Bitmap names on an awkward wrapped line. The tap helper says nothing about when to use it. Tidy these so the base reads cleanly for anyone writing new tests, without changing behaviour.

In PostingTest, the View and ViewGroup imports trail after the widget imports, separated by a blank line, instead of sitting in alphabetical order with the rest of the android group. The scrolled helper builds its Canvas with android.graphics.Canvas and android.graphics.Bitmap written out in full, wrapped over two lines. Bitmap is already imported, so the only thing missing is an import of Canvas. I add that import, move View and ViewGroup into place, and collapse the construction onto one line. The helper still makes an ARGB_8888 bitmap the size of the decor view and draws it forty times with later(16) between draws.

The tap helper idles and then calls performClick, but it has no doc comment. It seems meant for views the activity does not own directly, such as a list row or a view inside a fragment, and for waiting on the requests the click sets off, so I add a one-line comment saying that. A stray extra blank line in LiveJobsTest goes in the same cleanup. Nothing here changes behaviour, so no new test is needed; the existing suite compiling and passing is enough.